The screen tests each start an activity through Robolectric and then never shut it down. Pages opened in one test can therefore carry over into the next test, which makes the suite order-dependent and fragile. Every page a test opens should be closed when that test finishes, the same way in every P5 test.

Right now tests such as P5_28_MyTipsScreenTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses or destroys the page. Its views, listeners and any background loading it started probably live on past the test. Some tests pass an Intent with extras like "userid" or "articleId", and P5_31_AnswererRankingTest opens a bare Activity as a host. Whatever I build has to handle both the intent and the no-intent case.

I'll route opening through a shared P5Net.open(Class, Intent), with null meaning no intent. That helper keeps track of the controllers it creates, and P5Net.closeAll() tears them all down. Each test class then gets an @After that calls closeAll, and the Robolectric import is dropped where it is no longer used. I prefer this over adding per-test teardown code because the same change applies across many files. A test should check that after closeAll no opened activity is left alive, and that the existing assertions on shown text still pass.